The playlist request parameters are imported under the misleading alias AdParameters, even though they have nothing to do with ads. Readers of DataUtil are confused about what requestListeningList takes. The type should appear under its real name so the code says what it means.

Right now DataUtil imports PlaylistGetParams aliased as AdParameters, and requestListeningList takes a parameter of that aliased type. It uses params.getBookId() and params.toQueryString() to build the listening-list URL from ServerConfig.getGatewayBaseUrl(). Nothing about this is ad-related, so the alias only hides what the argument really is. It also sits oddly next to PlaySettingPostParams, which is imported without an alias. Dropping the alias and using PlaylistGetParams directly is the simplest fix. Adding a typealias or renaming the class would spread the confusion further.

I need to update every place in this file that still mentions AdParameters, or it stops compiling. That includes the signature of requestListeningList and probably any callers or local declarations further down, which I still have to check. Behaviour does not change, since the alias and the real name refer to the same type. A successful build, plus the existing listening-list path working as before, is enough to confirm it.